When a support ticket is created but the image attached to it fails to upload, the user sees nothing. The app only logs the problem and leaves the screen open. If reading the image throws, it can even break the submit flow. The user should see an error and still be able to submit again, and the image stream should always be closed.

In AddTicketPresenter, a successful ticket result calls tryToUploadImage with the resource id. That method opens an input stream on the image URI, reads all of its bytes, closes it by hand, resizes the result and starts addSupportTicketImage. Two things can go wrong. First, anything thrown while opening or reading the stream escapes into the subscriber's success callback. That probably takes down the subscription, which the comment there says must stay alive. Second, errors from the upload stream only reach Timber, and the call passes the throwable as a format argument, so the stack trace is probably lost.

I will wrap the tryToUploadImage call in a try/catch and send any exception to viewModel.onError(). This matches how failed ticket results are already reported. I will replace the manual close with use, so the stream is closed even if readBytes throws. In the upload error path I will log with Timber.e(throwable, message) and also send the error to onError. A test should check that a failure to read the URI and an upload stream error both end up in onError, and that the screen is not popped in either case.